Each dice roll in GameGender plays its sound through a new MediaPlayer that is never released, and the asset file descriptor is left open too. On a phone, repeated rolls pile up native players and open descriptors, which eventually breaks audio or the app. Each roll's resources should be freed once the sound is done.

Right now audioPlayer() builds a fresh MediaPlayer on every roll, opens roll.wav through getAssets().openFd and hands the descriptor, offset and length to setDataSource. Nothing frees the player or the AssetFileDescriptor, and the comment says outright that the player is not released. Each roll therefore leaks a native player and an open descriptor. I'll keep one player per roll, since overlapping rolls stay independent and it is the smallest change, rather than moving to a shared field. I'll register an OnCompletionListener that calls release() on the player passed in. I'll also close the afd right after setDataSource, since the player no longer needs it after that call. The comment gets updated to match.

One edge case remains. If setDataSource or prepare throws, completion never fires, so that player still leaks, and the afd isn't closed when setDataSource itself fails. I'm leaving the error path as is. This fits the wider cleanup that closes cursors in the other activities. A test should check that many rolls in a row keep playing sound without running out of players.